The invite screen, like the feedback, history, Wi-Fi send and Wi-Fi receive screens, still reports to the UMeng analytics SDK every time it is resumed or paused. We want these screens to stop sending usage data to UMeng while behaving exactly as they do now.

Right now InviteActivity overrides onResume and onPause only to call super and then UMengAnalysisUtil.getInstance().onResume() or onPause(). Its only real behaviour is in onCreate, where the invite button builds a share intent and starts it through Intent.createChooser. The lifecycle overrides add nothing except analytics, so I am deleting both of them along with the UMengAnalysisUtil import. The default Activity lifecycle, or whatever BaseActivity supplies, is then all that runs. I don't want to swap in some other tracking call, because the goal is for these screens to report nothing. FeedBackActivity, HistoryActivity, WIFISendActivity and WIFIReceiveActivity have the same pair of overrides and get the same edit. In WIFIReceiveActivity another @Override comes right after that pair, so there I remove only the pair.

I still need to check whether BaseActivity or other classes call UMeng before I drop the library itself. A Robolectric test should open each screen from WIFIMainActivity, including through the "more" popup, with no analytics setup in place. It should also confirm that the invite button still launches a chooser carrying the share intent.